The generated binding classes' no-component `bind` and `inflate` shortcuts ignore any default data-binding component set app-wide. They always pass null, so custom binding adapters configured that way never reach these layouts. They also read a mapper field that does nothing. The shortcuts should honour the default component where one is set and behave as before otherwise.

Today each short overload in NokAlertLayoutBinding is `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each one reads a `DataBinderMapperImpl` from a field on `DataBindingUtil` (here the oddly named `a`) into a local that is never used. It then forwards to the overload that takes a component and passes a literal null. The comment in `bind` even says so. As a result, a component registered as the default is silently dropped for these entry points. The right fix is to ask `DataBindingUtil.getDefaultComponent()` and pass whatever it returns along, instead of null. The same shortcuts then behave like the rest of the library. Where no default was set, that call probably still yields null, so behaviour stays unchanged in the common case. I'll note that in the comment. Keeping the dead mapper read around adds nothing, and it ties the class to a field name that is unclear. So the local and its import go, and the import becomes `DataBindingComponent`.

The same pattern appears in OTPFragmentBinding, NotifyMeItemsFragmentBinding, TipOptionCellBinding, SubcategoriesItemBinding and ShortcutCellLayoutBinding, some of which use `sMapper` instead. They all need the identical change, and other binding classes probably do too. A test should set a default component and check that each shortcut yields a binding carrying that component. It should also confirm that with none set, binding still succeeds with a null component.